The robot class is hard to follow and its wording does not match the rest of the Karel world. Beepers on a corner are called "clues", counters are named nr and nb, the unlimited-beeper count appears as the bare number 99999999, and setters take parameters named dx, dy and editorFrame when they really hold a direction, a beeper count and the world. The placement guard in setLocation also reads backwards: it rejects a corner that is open. Please bring the class in line with Karel's vocabulary and make that guard clearly reject off-board corners, without changing any other robot behaviour.

The robot keeps column, row, direction and a carried beeper count. move, turnLeft, putBeeper, pickBeeper, printLocation and printStatus all go through the world, a GridPanel. They read and write the beepers on a corner through getClue, clueAt and setClueAt, and they test the carried count against the literal 99999999, which stands for an unlimited supply. setX stores a direction and setY stores the carried count, yet their parameters are dx and dy. setListener names its parameter editorFrame. Messages come from a static array called string, indexed by number. The three near-identical location printouts wrap every ternary in extra parentheses.

The real risk is in setLocation. It calls fail when world.isOpen(column, row) is true. By its name, that rejects exactly the corners a robot should be allowed to stand on. The guard has to fail only when the target lies outside the grid. I'll express that through a GridPanel query whose name says "outside". I still need to check in GridPanel that this query is a plain bounds test and that nothing else relies on the old name. The rest of setLocation stays the same: it still returns early when the robot is already on that corner, still fails when another piece occupies it, and still marks both the new and the old cell. I'm only renaming oldC and oldR to oldColumn and oldRow.

Everything else is renaming with no change in behaviour, so I'm doing it across files rather than adding wrappers next to the old names. The corner accessors become beepersAt and setBeepersAt in GridPanel. The magic number becomes a named constant on GridPanel, so the robot and the panel share a single definition of "unlimited". The neighbouring NodeBoard drawing calls get the matching Karel names, drawRobot and drawBeeper, and its i, j, k locals become thickness, x, y, beepers and side. Locals in the robot become onCorner, carried, newCarried and newOnCorner. The string array becomes strings. The per-index message references keep their indexes, so every printed message stays the same. Every call site of the old GridPanel names in files I'm not touching here still needs a sweep.

I'm dropping the local copy of beepers in printLocation and printStatus and reading the field directly. The robot is Runnable, so this reads the field twice in one expression instead of once. The robot probably mutates its own count only on its own thread, so this shouldn't matter, but it's worth keeping in mind. The unlimited case has to behave as before. putBeeper and pickBeeper still skip printing the carried count when it equals the sentinel, and printStatus still substitutes strings[24] for it. That depends on GridPanel.addSafe leaving the sentinel untouched, which I'll confirm rather than assume.

The output strings in move, printLocation and printStatus must come out character for character as before. Only the parentheses around the ternaries go. I'll also simplify the field initialisers for column, row and direction from (1) to 1.

Tests should pin down the following. Placing the robot on an off-board corner fails with the message at strings[43]. Placing it on a valid empty corner succeeds and marks both cells. Placing it on a corner held by another robot fails with strings[44]. putBeeper with no beepers carried fails, and otherwise it moves one beeper from the robot to the corner. pickBeeper on an empty corner fails. With an unlimited supply, neither method prints the carried count, and printStatus shows the unlimited wording. move's report shows the singular or plural wording depending on whether one or more beepers are on the corner.